Comments in JoinActionHandler describe field types with names that don't match the types the code actually casts to. They say TaskScope and MutableState2, but invoke uses CoroutineScope and MutableState. Readers checking which variant holds what get misled. The comments should use the real type names.

The class doc on JoinActionHandler says that in variant 0, $scope is a TaskScope and $state$delegate is a MutableState2. Neither name matches what the code works with. The imports and casts in invoke use CoroutineScope and MutableState, and the variant 1 branch casts view to CoroutineScope before calling X5.z_2.u. The inline comment there also contrasts the CoroutineScopeRef held in $view with "a TaskScope", which points readers at a type the code never uses. Since the doc says the casts in invoke rely on these field types, wrong names make it hard to check those casts.

I'll change only the comment text, replacing TaskScope with CoroutineScope and MutableState2 with MutableState, and leave the code alone. Other comments across the project use the same kind of mismatched names, such as WorkScope and AnimatedFloat, so they need the same correction to keep the wording consistent. No behaviour changes, so there is nothing new to test.